The HTTP client class in the ad SDK uses names that mislead readers. The AdConfig reference is called `resources`. The first boolean parameter of `postRequest` has the unclear name `retryNexted`, although what it does is tear down the connection and rebuild it. Locals such as `_result` and `temp` say nothing about what they hold. Callers in the request builder and the fetch timer task pass this flag along under other names again (`flag`, `refresh`). I want consistent, self-explanatory naming across these classes so the meaning of the flag is obvious wherever it travels. Behaviour must not change.

In AdHttpClient, the constructor stores `AdConfig.getInstance()` in a field named `resources`. Its only use here is to read `imageNames` in `downloadBitmaps`, so `config` is the honest name, and RequestBuilder already calls its own AdConfig handle `config`. The first argument of `postRequest` is named `retryNexted`. When it is true, the method calls `closeConnections()` and nulls `client` so the connection gets rebuilt. That is a reconnect, not a retry, so I'll call it `reconnect`. The locals `_result` in `downloadBitmaps` and `temp` for the entity string become `result` and `body`. I leave the method-local `response` alone. It sits next to the field `this.response`, and the code already tells them apart with `this.`, so renaming it isn't needed for this pass.

I'm keeping this a pure rename rather than restructuring the flag into a separate reconnect method. A rename keeps every call site's argument order intact. The same concept flows from FetchTask (`refresh`) through `AdController.refreshAds` into RequestBuilder's `requestJsonFlag(flag, ...)` and on to `postRequest`. The goal is one name, `reconnect`, along that chain. In RequestBuilder I'll also rename `requestSender` to `deviceInfo` and `readTimeout` to `timeoutMillis`, which matches `postRequest`'s parameter. I'll update the Javadoc on `requestJsonFlag` and FetchTask. I'll drop RequestBuilder's `testMode` constant, which is probably unused, but I should confirm nothing references it. AdController's own parameter naming still needs a look.

None of this should change behaviour. The checks that matter are that the project compiles and that no stray reference to an old name remains. A test should pin down two things. First, `postRequest(true, ...)` still closes connections and rebuilds the client, while `false` reuses it. Second, `downloadBitmaps` still returns an empty map after any of the caught exceptions.